The unfollowers list screen reaches the hosting activity through duplicate alias names: `appPrefs` for the account state, `followDao` for the session data, and `isRewardedAdReady()` for the ad check. It also uses an unclear `G()` check and a bare `0` for menu placement. The activity is dropping those aliases so each object has a single name, and this screen must keep compiling and behaving exactly as before. That covers the locked state, the rewarded-ad unlock button, the banner, the unfollower list, and the overflow menu items. Readable names also make the screen easier to maintain.

Today `UnfollowersListFragment` does its work through `this.activity`, using several names that look like duplicates. Four calls go through `appPrefs`: the lock decision in `onActivityCreated` (`isFeatureLocked("unfollowerlist")` together with `isFreeUser()`), the banner decision (`shouldShowAds()`), and the `onResume` switch from "locked" back to "content". `fetchUsers` reads `followDao.getUnfollowers(0L, offset, limit)`. The unlock button checks `isRewardedAdReady()`. Both ad-load callbacks guard their button updates with `UnfollowersListFragment.this.G()`. The action-mode item and the "clear list" option pass `0` to `setShowAsAction`.

The need comes from the activity side. `RelationshipsActivity` has been keeping public alias fields (`appState`, `followDao`, `account`, a separate `accountManager`, and several names for the `UserStore`) and filling them in `onCreate` so that different screens could use whichever name they liked. Those aliases are going away. After that, `RelationshipsActivity` itself reads `accountManager` and `userStore` directly, so `accountManager` is probably now the base activity's own name for the object that used to be `appPrefs`. Any screen that still says `appPrefs`, `followDao` or `isRewardedAdReady` stops compiling. `ExploreFragment` and `ProfileFragment` are being moved to the same names, and this fragment has to follow.

I am pointing every call at the canonical name rather than keeping a shim, because a shim would recreate the duplication that is being removed. The mapping is `appPrefs` to `accountManager`, `followDao` to `sessionState`, and `isRewardedAdReady()` to `isRewardedAdLoaded()`. Before relying on `sessionState.getUnfollowers` and `isRewardedAdLoaded`, I still need to confirm that both exist on the activity with the same meaning. The activity assigned `followDao` from `sessionState`, so the first is almost certainly the same object. The ad check name is less certain and needs a look. The purpose of `G()` is unclear from its name. From how it is used, guarding UI work in an async callback, it is meant to mean "the fragment is still attached", so I am using `isAdded()`, which says that directly. For the menu, `MenuItem.SHOW_AS_ACTION_NEVER` is the named constant for "keep in overflow", which is what the existing comments describe.

The conditions themselves must not move. Locking still requires both the locked feature and a free user. The ready-now path still enables the button with the unlock text. A later load still enables it only while attached. A failed load still shows the no-ads text and leaves the button disabled. `onResume` still switches to content only when the active state is "locked" and the user is no longer free. The banner container is still made visible only from the listener's callback. The `0L` argument to `getUnfollowers` stays as it is. The one edge case that matters is an ad callback arriving after the fragment is detached. `getString` would fail there, so the `isAdded()` guard has to stay around both callbacks.

Beyond the files already moving, I should search the project for any other readers of `appPrefs`, `followDao`, `appState`, `account`, `viewModel`, `batchActions`, `recordState`, `selectionTracker`, `isRewardedAdReady` and `G()`. The listeners this fragment creates, such as `ShowAdClickListener` and `StateChangeListener`, may reach back into the activity through the old names too.

A test should pin down four things. The locked state appears only when the feature is locked and the user is free. The unlock button's enabled state and text follow the rewarded ad's loaded, loaded-later and failed paths, and nothing happens once the fragment is detached. The list shows what `getUnfollowers` returns for the given offset and limit. Both menu items land in the overflow.